The menu state sync calls to PacketDistributor pass an explicit empty CustomPacketPayload array as a trailing argument, which only adds noise and forces an otherwise unneeded import. Clean these calls up so they read naturally, sending the same MenuStateUpdateMessage to the player or server as before, as part of a broader tidy-up of redundant code.

In the menu state update path, a ServerPlayer gets a MenuStateUpdateMessage through PacketDistributor.sendToPlayer, and on a client-side level the message goes through PacketDistributor.sendToServer, after an optional refresh of the open screen when it is a SrgensModScreens.ScreenAccessor and needClientUpdate is set. Both calls end with new CustomPacketPayload[0]. This looks like the varargs slot for extra payloads, probably, so passing an empty array is what the compiler already does when the argument is left off. It is the only reason the CustomPacketPayload import is there.

I drop the trailing array from both calls and remove the import. The message built and the branch logic stay as they are, and so does the rule that needClientUpdate only gates the screen refresh while the server packet is sent either way. The same kind of cleanup is happening in the tooltip code, where redundant casts go. I still need to check that both PacketDistributor methods really are varargs in this NeoForge version so the shorter calls compile. A quick test should confirm that state changes still reach the other side in both directions.